The video screen's static sound flag is called `muted`, but it is true when the microphone is recorded, so the name says the opposite of what it does. Make the name match the behaviour, with no change to recording or the mute button, and keep existing saved settings valid.

Right now, when `iloeVideo.muted` is true, the recorder setup calls `setAudioSource(MIC)`, so sound is recorded. The start screen shows `ic_unmute` in that state. On `btn_mute`, a true flag switches the icon to `ic_mute` with the decline colour and sets the flag to false. The behaviour is consistent. Only the name is inverted, and that invites someone to "fix" the branch the wrong way.

I could flip the meaning so that `muted` means silent. But the value is persisted under "viMute", so every stored boolean would then mean the opposite on the next launch unless I migrate it. A plain rename to a name that matches the true state avoids that. The "viMute" key and every branch stay as they are. The rename has to reach the static field, the recorder branch, the preference load, the initial icon choice and this click listener, along with the comments that mention the old name. Other references probably exist and still need a look. A test should confirm that the audio source is set only when the flag is true and that one toggle writes the new value to "viMute". It should also confirm that a missing key leaves the earlier static value in place.